PTUserInfo publishes its sorted user-info settings array before it is filled in. Another thread reading the settings while they are being rebuilt can see a half-populated array, with null keys or values, or a stale reference. Readers should only ever see either the old complete array or the new complete one.

Right now the rebuild step sorts the keys from m_mapUserInfoSettings, assigns a fresh String[2][n] straight to the m_arrUserInfoSettings field, and then fills rows 0 and 1 in a loop. Between that assignment and the end of the loop, any concurrent reader that grabs the field sees an array whose tail entries are still null. Callers cast entries to String, and Merge assumes row 0 holds keys and row 1 the matching values, so a partially filled array can break them. The field is also plain, so there is no guarantee another thread sees the write at all.

I'll build the array in a local variable, fill it completely, and only then assign it to the field, which I make volatile so the finished contents are visible with the reference. That is cheaper than locking every read, and the array is never mutated after publication. It does not serialize two concurrent rebuilds or guard the hashtable itself; that still needs a look. A test should run readers against repeated rebuilds and assert they never see a null key or value.